When a Bluetooth headset connects or disconnects, the broadcast handler in BurnActivity asks the adapter for the headset profile state twice. The two readings can disagree if the state changes in between, so a transition could be missed. The handler should decide from one consistent reading.

On BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, the receiver calls getProfileConnectionState(BluetoothHeadset.HEADSET) on the default adapter. If the result is STATE_DISCONNECTED, it shows the unplugged toast. Otherwise it calls the adapter again and compares that result with STATE_CONNECTED, and if it matches it runs discoveryHeadset() and shows the plugged-in toast. Because the second branch reads the state again, a state that moves from connecting to connected between the two calls is judged on two different values. The duplicate lookup is also simply redundant.

I will read the state once into a local int and compare both branches against it. That keeps the existing choice of the adapter's current profile state over the intent extras, as the comment says. Intermediate states such as connecting and disconnecting still match neither branch and do nothing. I am not changing how a missing default adapter is handled here. A test should stub the profile state and check that disconnected gives only the unplugged toast, connected triggers discovery plus the plugged-in toast, and the intermediate states trigger nothing.